Scrolling through a work's collections loses entries: each time a later page loads, the locally cached collections for that work are wiped, leaving only the newest page. The cache should hold every page loaded so far, while a fresh first load still drops entries the server no longer has.

Right now getCollections in WorkRepository pipes every remote result through syncCollections, which always calls clearWorkCache for the work id and then cacheCollections. That is right for the first page, because it stops entries deleted on the server from lingering. But the same path runs for page two, three and so on, so each load erases everything cached before it. The page number is already passed in as the third argument, i, so I'll hand it to syncCollections and clear only when it is 1. This probably assumes pages start at 1, which I should confirm against the remote API's callers.

I'd rather keep one sync method with a page check than split it into two methods, since the only difference is whether the clear happens. The javadoc needs to say that later pages add to the cache. A test should show that page 1 replaces old cached entries and that page 2 adds to them.